The save-program dialog looks right but does nothing when you use it. Tapping Save does not pass the typed name and the community/anonymous share choices to whoever opened the dialog. Tapping Close does not run the caller's close callback or dismiss the dialog. The only ways out are backing out or the missing-arguments path.

The dialog also refers to the wrong header layout, argument type, validator and date helper, so it no longer matches the rest of the screen code. The header should show the title, name field, pattern preview and the program's duration text.

Save and Close need to work as the dialog's result handling already expects.

Today `onViewCreated` attaches `new DialogClickListener(this, 0)` and `new DialogClickListener(this, 1)` to `btnSave` and `btnClose`. That shared click listener has no branches for this dialog, so both taps are no-ops. `onAction` is already in place. On `SaveProgramDismissAction` it runs the close callback and calls `dismissSafely`. On a `SaveAction` it passes the text and both share flags to `resultListener` and closes. Nothing ever produces those actions, so the result path is dead even though it is written.

I want the buttons to go through the view model rather than calling the listener directly. That way the existing action flow stays the single path for results. Save copies the edit text into `viewModel.programName` and asks the view model to emit a `SaveAction` built from the name, `shareToCommunity` and `shareAnonymously`. Close asks it to emit the dismiss action. The share switch and anonymous checkbox already write into the view model through `onCommunityShareSwitchToggle` and `onAnonymousChecked`, so the flags are current at click time. I read the name straight from `modeNameView` at click time because I am not sure the text watcher stores it on the view model. `String.valueOf` guards against a null `Editable`.

Reviving `DialogClickListener` with two more kinds would be the other option. It would tie this dialog to a grab-bag class and would bypass the view model that already owns the share state, so I would rather not.

The rest of the file needs aligning with the types the project now uses:
- The binding's included header is `nameContent`, with `tvTitle`, `etModeName`, `patternPreviewView` and `tvDuration`; the code currently uses `programHeader`, `programPreview` and `tvDate`.
- The arguments type is `SaveProgramArgs`, not `ProgramPreviewArgs`.
- The close callback becomes a plain Kotlin `Function0`, defaulting to a lambda that returns `Unit`, and is invoked with `invoke()`.
- The name validator lazy is built from a lambda that creates a `NameValidator` with the program-name minimum and the general maximum length, replacing the `ValueFactory.TWO` indirection.
- The owner lazy is typed as `kotlin.Lazy`, and the view model class comes from `Reflection.getOrCreateKotlinClass`.
- The date text comes from `DateUtils.INSTANCE.getProgramDurationString(previewModel.date)`. The field is named `date` but is displayed in `tvDuration`, so it is probably a duration value. The unused `DATE_FORMAT` local can go.

Some edge cases stay as they are. A missing `previewArgs` still dismisses immediately. Any other action type is still ignored. I am not adding name validation to the Save click. Whether an empty or too-short name blocks saving depends on how `SearchTextWatcher2` and the validator gate the button, which I should check.

The order in which the anonymous flag is passed into the result listener is inferred from the order of the share choices. I should confirm it against the callers that set `resultListener`. The view model's new save and close handlers land alongside this change.

A test should open the dialog with arguments, type a name, toggle share and anonymous, then tap Save. It should assert the listener receives that exact name with the two flags in the right positions, and that the dialog dismisses. A second case should tap Close and assert the close callback runs once before dismissal. The test should also check that the duration text and pattern preview from the state reach the renamed header views, and that the community share row hides when the state is saved.